Two crashes in DataManager need fixing. Handling a request that has a chat log entry but no media content throws a NullPointerException. Paging through a member list longer than 100 users fails or returns the wrong slice once the offset is past the start. Both should work without errors.

When a request carries a chat log entry, the code takes req.getContent() into mediaFile and immediately calls mediaFile.hasUploadedFilePath(). A chat log entry can exist without any media content, for example a plain text message, and then mediaFile is null and this call throws. A null check in that same condition fixes it: with no media there is no upload result to attach, so the block is skipped. I still need to check whether anything after that block assumes mediaFile is non-null.

In applyMemberPage, subList(offset, 100) treats 100 as an end index, not a page size. At offset 0 that happens to work. At offset 100 it becomes subList(100, 100) and returns an empty page. Past 100, fromIndex is greater than toIndex and it throws. The end index should be offset + 100, capped at userIds.size() so the last partial page does not go out of bounds. Tests should cover offsets 0, 100 and a final short page, plus a request with a chat log entry and null content.